The avatar image loads in the profile screen use Glide calls with opaque single-letter names (.c() and .b()). This makes it hard to tell what they do. The loads should read in Glide's own API terms. The profile photo, including one just uploaded, should still show as a circular bitmap.

In VFProfileFragment, the user photo is loaded in two places. One is when the profile binds and picLarge is non-null and an activity exists. The other is after a successful photo upload, with response.picLarge. Both chain Glide.with(getActivity()).c().load(...).b().into(...). From how avatars look elsewhere, .c() probably requests a bitmap and .b() applies a circle crop. I want to write them as asBitmap() and circleCrop() so the intent is obvious and they match the public Glide API. I am not adding a wrapper helper. The same pattern is being renamed in the same way in the view holders and the ratings prompt, so plain Glide calls stay consistent everywhere.

Behaviour must not change. The null checks on picLarge and getActivity(), and the visibility toggling between userImageView and userAvatarView, all stay the same. A check should confirm that the profile and upload paths still render a circular image. It should also confirm that the initials avatar stays hidden when a picture URL exists.